The bridge path renderer still depends on our own math, colour, bitmap, list and logging wrappers. The rest of the game, including the track renderer it takes its colours from and the scene and UI code, is moving to the libGDX types directly. Because the renderer doesn't match, callers have to convert between the two kinds of lists and images, and the old wrappers can't be retired. The renderer should take and return the same framework types as its callers and keep producing exactly the same bridge image. That way the wrapper classes can finally go.

Right now BridgePathRenderer works out a distance field and a shade field over a width × height grid. It then fills an RGBA8888 byte buffer in bands. Up to the radius it blends from the inner colour to the mid colour, weighted by an easing curve. The next pixel shades from mid to outer, and the band out to radius plus padding is solid outer. One more pixel fades the outer colour out, and beyond that there is shadow or transparency. Everything it uses comes from local wrappers. Vec2 and MathHelper supply vectors, trig in degrees and lerp, and Curves.blend supplies the easing. TextureName is the colour type, PixelMap is the output image, PathList is the list of curve points, and DebugLog comes from app.toolkit. drawPath takes a PathList<float[]> and a Vec2 offset and returns a PixelMap.

The need is consistency. TrackRenderer now takes a libGDX Array<float[]> in strokeCurve and uses Color internally, so the point lists it builds are no longer PathList. The scene and UI code are also moving onto Array, Color, Group and Actor. Unless this renderer changes too, every call into drawPath would need an adapter, and the wrapper packages would stay alive just for this file. DebugLog also lives under app.log in the new layout. I still need to confirm that print is there with the same signature.

I'd rather swap each type for its direct framework counterpart than put a thin adapter around the old wrappers. The renderer only touches the plain fields and methods. It reads and writes r, g, b and a on colours, reads x and y on vectors, calls get(i) on the list, and builds a Pixmap with Pixmap.Format.RGBA8888. Each of these has a one-to-one equivalent. MathUtils.cosDeg and sinDeg replace the degree trig. Vector2.len2(dx, dy) replaces Vec2.lengthSq as a static call, and MathUtils.lerp(from, to, progress) keeps the argument order the shadow blending relies on. An adapter would just keep the dead code around.

The one mapping that isn't obviously identical is the easing. I plan to use Interpolation.fade in place of Curves.blend. That only holds if blend is the same smooth curve, and I need to check its formula against fade before trusting it, because it sets the whole inner-to-mid gradient. The colour constructors need the same care. TrackRenderer.whiteColor, maxAlpha and shadowColor are ints, with shadowColor at 0xAAAAAAFF. new Color(int) reads them as RGBA8888, so I need to confirm the old TextureName(int) read the same channel order. If it didn't, every band's colour shifts. writePixel scales r, g and b by 255 and writes the alpha byte last. That matches RGBA8888 as long as the channel order holds.

Beyond this file, every caller of drawPath now has to pass an Array<float[]> and a Vector2 and take back a Pixmap. Those are probably the bridge and guide code that gets its point lists from TrackRenderer.strokeCurve. Anything that disposed or uploaded the old PixelMap should call Pixmap's dispose and texture paths instead. I'll search for the remaining imports of TextureName, PathList, Vec2, MathHelper and Curves, so I know when the wrappers can be deleted.

A test should render a fixed small curve and compare the resulting bytes with a reference image taken before the swap. That catches any change in easing, channel order or band limits. Smaller checks should cover a few more things. lerpColor should return m1 at f equal to 0 and m2 at f equal to 1. writePixel should put r, g, b and the alpha byte at offsets 0 to 3. The easing should give the same values as Curves.blend at 0, 0.5 and 1.